In the station device mirror's read loop, the local names `temp` and `str` do not say what they hold. One is the piece of bytes just received, and the other is the full buffered reply that gets posted as a read event. I want them renamed so the accumulate-then-post logic is easier to follow. Behaviour must stay exactly the same, and the naming should match the rebound mirror, which gets the same cleanup.

Right now, while `running` is true, each incoming `intentData` becomes a String called `temp`. If it contains the end flag for the current `runIndex`, it is appended to `builder` and the success check runs. Otherwise it is just appended. Once the sequence finishes, `builder.toString()` goes into `str`, and its length and bytes are posted in a `BTReadEvent`. `temp` suggests something throwaway, and `str` says nothing, even though it is the whole reply. I will rename them to `chunk` and `response`, which is what they are, and do the same in ReboundMirror so both mirrors read alike.

This is only a rename. The String constructor and the `getBytes()` call stay untouched. This file keeps the default charset, while ReboundMirror uses ISO_8859_1. Whether that difference matters is a separate question I should look into later, and I am not folding a behaviour change into a naming cleanup. Every use of `temp` has to be renamed, including the one in the else branch, or the code won't compile. No new test is needed. The existing read-path tests should pass unchanged, and they should still confirm that the posted event's length and bytes match the buffered text.